When the zone map screen's data fails to load, the user sees nothing and cannot tell the map is empty because of an error. The screen should show a short "load failed" message. Closing the screen before its playback service has connected should also release that service.

In the response callback, the work ends in `initModel()` inside a try, and the catch only calls `e.printStackTrace()`. A bad answer therefore fails silently. I'll show the same short toast, "亲，加载失败", through `AppUtil.showToastMsg(context, ...)`. The sibling map, person-info and route screens use that wording, so the app stays consistent. It goes in that catch only, so the success path doesn't change.

`onDestroy` has a separate problem. It calls `unbindService(conn)` only inside `if(binder!=null)`. If the activity is destroyed after binding but before `onServiceConnected` sets `binder`, the connection is never unbound and leaks. I'll keep the null check around `binder.stop()`, because there's nothing to stop without a binder, and move the unbind outside it. This relies on `bindService` having run on every path before destroy; otherwise `unbindService` throws, so `onCreate` needs a look. A test should destroy the activity before the connection completes and check that it unbinds. A second test should force `initModel` to throw and check that the toast appears.